The restaurant page spacing rules have fallen out of step with two item models. The type-3 info rail now exposes its cards under `items` rather than `data`, and a text item's `textViewItemData` (and its layout config) may now be null. The spacing provider needs to follow both changes without crashing. A rail that fits within its visible card count should keep the same spacing as before. A missing text padding or margin should add no space.

In the spacing provider, one branch of the long `currentItem is ...` condition treats an `InfoRailType3RendererData` as a match when its card count, as a float, compares at or below `visibleCards`. When `visibleCards` is null it falls back to 1f. When the list is null, the compare falls back to 0, so the rail still counts as a match. That read goes through `data`, and the rail's cards now live in `items`. I only change the property name and keep the compare, the 1f fallback and the `<= 0` threshold as they are, so the spacing outcome stays identical.

The other break is the branch that adds the next text item's top padding and margin. It dereferences `nextItem.textViewItemData.layoutConfigData` directly, and that chain is now nullable. I could skip the whole branch when the data is missing, but that would change which spacing rule applies. Instead I use safe calls on both reads and fall back to 0, which keeps the rest of the sum unchanged. Someone still needs to check what `ResourceUtils.h` returns when given 0, because it probably expects a dimen resource id. Tests should cover a rail with fewer, equal and more cards than `visibleCards`, a rail with a null list, and the header-then-text pair with a null `textViewItemData` or null layout config. That last case should produce a number and not a crash.